Deselecting the current tab in BottomBar is guarded against a missing view at each call site instead of in one place. When a later setItems call leaves the current index past the last tab, every path that deselects should tolerate the missing tab. Today that depends on each caller remembering the check.

Right now deselectTab assumes it gets a real view and calls findViewById on it. Both places that call it, the click path after onTabSelectedListener allows the switch and the index-based selection path, first fetch getChildAt(currentItem) into a local and check it for null. That check is needed because currentItem can point past the last child after setItems installs fewer tabs. Any future caller that forgets the check would crash. I'll move the null check into deselectTab itself, with a short comment on why a view can be missing. Both callers then collapse to a single deselectTab(getChildAt(currentItem)) call.

Behavior should stay identical for valid indices. A test should set items, select a high index, then set fewer items. It should then click a tab and select by index, expecting no crash and the new tab selected.